The Birger EF232 lens-control code is full of casts to types that values already have, such as a `BirgerEF232State` cast to `BirgerEF232State`. They trigger redundant-cast warnings and make the code harder to read. Remove this clutter without changing any behaviour.

`getAtomState` is declared to return `BirgerEF232State`, and `out` is declared with that type. So casting `new BirgerEF232State()` and casting `out` on return do nothing. The two methods further down do the same: they build `out` in a do/while loop on `count` and return it through a cast to the same type. In the controller class that uses this, the results of `cam_ctrl.getMinState`, `getMaxState` and `getAtomState` are cast again, and so is `PIXCIBirgerEF232Parms.getKeeperCopy()`. I drop the casts rather than silence the warnings, because suppression would hide real problems later. Nothing else changes: the 0.25 `fstopindex` quantum and the loop logic stay the same.

The risk is a caller whose cast is not actually redundant. If `cam_ctrl` is declared as a base camera-control type, or if `getMinState`, `getMaxState` or `getKeeperCopy` return a wider type, then removing the cast breaks compilation. I still need to check those declarations and the other call sites. The test is that the project compiles cleanly without these warnings, and that `getAtomState` still returns a state with `fstopindex` equal to 0.25.